Date formatting and file-name helpers are split across two utility classes, AppUtils and AppUtils2. Callers therefore import either one, or both. The wanted outcome is a single utility class that every adapter and activity uses for formatMinuteTime, formatDate and getFileName. This removes the confusion over which helper to call.

Right now the comment adapter prefixes the user name with AppUtils2.formatMinuteTime(comment.getCreateDate()) and a space. The sign, points-log, favourites, topic, reply and article screens do the same with AppUtils2 for minute times, dates and image file names. Several of those files import AppUtils as well, for other helpers. Having two near-identical utility holders is the problem: it is unclear which one is canonical, and imports get duplicated. I am folding the calls into AppUtils, not going the other way, because AppUtils is already imported for other helpers in several of these files.

In this file I only swap the import and the one call. The output format stays "time, space, user name" as long as AppUtils.formatMinuteTime behaves the same as the AppUtils2 version. That still needs a check, along with formatDate and getFileName, including how each handles null dates or URLs. Every other AppUtils2 caller has to switch too. A test should pin the formatted strings for the same input timestamp before and after.